The app scatters the "current language" lookup across many differently named AppSettings arrays and indexes. The permission wizard state is validated and stamped with a config-key value instead of the active language code. Saved wizard data should be tied to the currently selected language, so it resets when the language changes.

Right now PermissionWizardBuilder compares savedData.message against AppSettings.configKeys[AppSettings.configKeyIndex]. If it matches, it reuses the saved state. Otherwise it starts a fresh PermissionWizardState. Either way the new model's message is stamped with that same config-key value. Other callers answer "which language is active" through other names, such as languages, localeCodes, LANGUAGE_CODES and messages with selectedIndex. The wizard's notion of "still valid" is therefore probably not the same as everyone else's.

I am switching both the comparison and the stamp to AppSettings.languageCodes[AppSettings.languageIndex]. A language change then invalidates the saved data, and the stored message agrees with what PowerSavingPresenter writes. That presenter also needs to use languageCodes and languageIndex. The comparison stays case-insensitive. Most call sites in other files get the same rename. The out-of-range index risk remains. A test should save state under one language, switch languages, and assert that hasProblem resets and that message equals the new code.